The keyboard-visibility library's listener reports only whether the keyboard is open, as a boolean, but our base activity and the screens that react to the keyboard depend on a screen-info type from that library. The build breaks, so camera naming, Wi‑Fi setup, password and email screens need keyboard handling that works with the boolean callback.

Right now `BaseActivity` registers a `KeyboardVisibilityEventListener` and expects `onVisibilityChanged` to hand it a `KeyboardVisibilityEvent.KeyboardScreenInfo`. It then posts that object to `onKeyboardVisibilityEvent` through `keyboardHandler`. Every screen that overrides `onKeyboardVisibilityEvent` uses the same library type in its signature, including `CameraNameActivity` through `BaseCameraSetupActivity`. The listener really delivers `isOpen: Boolean`, so none of this compiles. I could change every override to take a plain boolean. Instead I'll build an app-owned screen-info value in `BaseActivity` from the activity and the boolean, using a factory. That keeps the callback carrying an object, and overrides only need to swap the import and the parameter type. Bodies like `CameraNameActivity`'s, which read only `isOpen`, stay as they are.

Whatever else that info object exposes beyond `isOpen` is computed on our side now. Any override reading other fields still needs a look. Some screens still import the library's `UIUtil`, and that is fine. Every subclass that overrides the hook has to move to the new type, or it won't compile. A test should check that opening and closing the keyboard still reaches `onKeyboardVisibilityEvent` on a later main-thread turn with the correct `isOpen`, and that the camera-name constraint transition runs in both directions.